The settings screen code calls Compose through short, unclear names: the language search field, the column that lists the languages, the base modifier and its materialization, and the bold or normal weight for the current language. Nobody reading the code can tell what these calls do or check them against the Compose documentation. Please make them use the named public Compose APIs, so the screen is readable and easier to maintain. Nothing visible should change: same text field, same top-to-start column, and the current language still bold with a checkmark. The other screens need the same cleanup.

Right now the settings content builds its text field with `u0_2.a(...)`, passing a long positional argument list that ends with the composer and the masks 48, 12779520, 0 and 8159228. The language list column starts from `S.n_2.a` as its modifier. It gets its measure policy from `r.r_2.a(S.b_2.p, composer, 0)` and materializes the modifier with `S.a_2.d(composer, modifier)`. The weight for each language row is `C0.k_2.h` when the language is the current one and `C0.k_2.f` otherwise. The code works, but none of these names says what it is. The comment next to the label says the current language gets the bold weight and the others the normal one, and the code alone doesn't confirm that.

I'll map each of these to its public equivalent. The text field becomes `OutlinedTextFieldKt.OutlinedTextField`. The base modifier becomes `Modifier.Companion`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The two weights become `FontWeight.Companion.getBold()` and `getNormal()`. I'm keeping every argument list, including the mask values, exactly as it is. The current call order already matches the composable's generated signature, so this stays a rename with no change in behavior. I could rewrite the block as an idiomatic `Column { }` lambda. I'm not doing that, because it would also change the start/end group calls around the node (`composer.Z()`, the `o0.i.b` factory, `r.j_2.a`), and that is a much larger and riskier edit. Those stay as they are for now.

The main risk is a wrong mapping. I believe `S.b_2.p` is the start horizontal alignment and that `C0.k_2.h`/`f` are bold and normal. The checkmark comment supports the weights, but I still need to confirm both against the library before I commit to them. If `OutlinedTextField`'s parameter order or default mask differs even slightly from the old call, the text field would silently get the wrong defaults. So I'll compare the signature parameter by parameter. The `D.u0_2` import goes away. `D.w1_2` and `D.z0_2` stay.

The same substitutions apply to the screen, offline, and text/help content classes. They build the same column prologue, and one of them also uses the text field. In those classes I'll also give the same treatment to the no-branch-matched exception and the uri-handler local. A test should check three things. The settings field shows and updates the search text. Language rows stack top-to-bottom and are start-aligned. Only the current language row has the checkmark prefix and bold weight, while the others use normal weight.